The activity drives its delayed work through a single handler using bare numbers as message codes: 101 for the ping watchdog, 104 for deferred back presses, 105 and 106 for hiding tips and the score explanation, 107 for reconnects, 108 for traffic sampling, 109 for finishing invited sessions, plus 102. Readers have to cross-reference the switch in handleMessage to learn what each number means, and the comments repeat the numbers. Give each code a readable name everywhere it is sent, removed or handled, with no change in behaviour or timing.

Right now every use of the handler in this activity goes through integer literals. onBackPressed removes and re-posts 104 with a 100 ms delay. The tips view removes and re-posts 105 after 2 s. showScoreExplain does the same with 106 and 2000 ms. delayReconnect removes 107 before posting it with reconnectDelayTime. printNetSpeed reschedules 108 every 4000 ms. The socket open path and handleJson both post 101 with a 30 s delay as a silence watchdog, and the close path removes it. Invited users get 109 after the replay stage, and dispatchTouchEvent cancels it. handleMessage dispatches on all of these, and also on 102, which goes to handleInitMessage. Nothing is broken, but the meaning of each number lives only in the switch and in the comments, which are written as "message 105" and similar.

The pairing of removeMessages with a later send is the whole point of several of these paths. It keeps exactly one watchdog, one reconnect or one back press queued. That pairing is only correct if both calls use the same code. With literals, a typo at one site would compile fine and quietly break the one-pending guarantee. Named constants make each send, remove and case point at the same symbol, so a mismatch becomes visible.

I'm going with private static final int fields: MSG_PING_TIMEOUT, MSG_INIT, MSG_BACK_PRESS, MSG_HIDE_TIPS, MSG_HIDE_SCORE_EXPLAIN, MSG_RECONNECT, MSG_NET_TRAFFIC and MSG_FINISH. They have to be compile-time constants because they appear as case labels in handleMessage. An enum would not fit, since Message.what is an int. Moving the work to posted Runnables would change the code a lot more. Cancellation would then depend on holding the Runnable reference instead of the what code, which is more than a readability fix should touch. The values must stay exactly 101, 102 and 104 through 109. The gap at 103 should stay too. I'll check whether those fields already exist in the class and declare them if not. I also need to confirm that no other handler user in the project sends these codes to this activity's handler with literals, because those sites would need the names too.

I'll update the comments along with the code. Each place that says "message 101" or "message 109" should refer to the constant, so the prose and the code stay in sync. The handleJson Javadoc and the comment above its watchdog re-arm both mention the timeout code, and both get the new name. I'll leave the delays alone: 2 * 1000, 2000L, 30000, 30000L, 4000, 60 * 1000 and 100. The reconnect growth logic stays as it is as well. The task is only about naming the codes.

The edge cases are all about identity. MSG_INIT is dispatched, but I haven't checked where it is sent, so I should confirm its sender still matches. In the switch, every case label has to map to the same handler method it called before. MSG_NET_TRAFFIC goes to printNetSpeed and MSG_FINISH goes to finish(). MSG_RECONNECT keeps its network check, and if the device is offline it calls delayReconnect(false) so the delay does not grow.

A test should pin down that behaviour is unchanged. Two quick onBackPressed calls should leave one pending back-press message. Calling delayReconnect twice should leave a single reconnect queued. A touch during an invite should cancel the pending finish. Repeated showScoreExplain calls should keep only one hide pending. Each constant's value should also be asserted against its old number, so a later renumbering can't collide with another code on the same handler.